The playlist tracks screen sets its list's choice mode with a bare number 3, and a comment has to explain that it means multiple-modal selection. Readers should be able to see the long-press multi-select behaviour directly in the code, with that behaviour unchanged.

In PlaylistTracksFragment the tracks list calls setChoiceMode(3), with a two-line comment explaining that 3 is CHOICE_MODE_MULTIPLE_MODAL and routes long-press selection to TrackMultiChoiceListener. The number is correct, but it is opaque, and the comment only exists to decode it. Passing AbsListView.CHOICE_MODE_MULTIPLE_MODAL gives the same value, so behaviour does not change, and the comment can shrink to one line about why the mode is used. I use the AbsListView constant because that is where it is declared. That also fits the listener type already used here, AbsListView.MultiChoiceModeListener.

AbsListView may need an import in this file, so I have to check the imports. The same cleanup belongs in the sibling code: PlaylistsFragment's choice mode and its @TargetApi(16), and the -1 colour filter in TrackMultiChoiceListener. Since the value is identical, no new test is needed. A quick check that long-press still starts the action mode is enough.